The default branch of DispatchLambda still starts its animation job through the project's own scope and start-mode wrappers, `scopes.LaunchScope` and `coroutines.StartMode`. Other parts of the codebase, such as ItemDispatcher, now take plain kotlinx coroutine scopes. That leaves the two views out of step, and callers holding a real CoroutineScope cannot feed this path. The animation launch should take the standard coroutine scope and start mode directly.

For any kind not matched earlier, including negative values, the default branch casts `first` to `LaunchScope` and calls `Launcher.launch` with `StartMode.UNDISPATCHED`, an `AnimateJob` built over `second` as an `AnimationTarget`, and a trailing `1`. It then returns a `PrinterSelectionEffect(2)`. The codebase is moving off the custom scope types; ItemDispatcher's `dispatchAll` now takes a kotlinx `CoroutineScope` where it used to take `DispatchScope`. The cast here would then probably fail for whatever scope gets stored in `first`. I swap the cast to `kotlinx.coroutines.CoroutineScope` and the start mode to `CoroutineStart.UNDISPATCHED`, which keeps the same eager start. The `LaunchScope` and `StartMode` imports go away. I'm not adding an adapter from the new scopes back to `LaunchScope`, because that would keep alive the very layer being retired.

`Launcher.launch` still has to accept these kotlinx types. I need to check its signature, along with whoever builds a `DispatchLambda` for this kind, so that `first` really holds a `CoroutineScope`. A test should run this branch with a real scope and confirm two things: the animation job starts before `invoke` returns, and the result is still the selection effect.